The collections page still uses the old standalone `result.Result` type, and its calls into the collection request, params and error state use argument and property names that have since been renamed. It should use the shared core type, `com.gartedor.store.core.result.Result`, and the current names everywhere, so the module builds against the updated APIs. Page behaviour, including the fallback collection info on failure, must not change.

Today `DefaultLoadCollectionsProcessor` imports `result.Result` and switches on the collection-information result. On `Result.Failure` it still reads the payload through `value`, because that failure carries fallback collection info the page keeps using. It then builds the request with `subCategoryIds`, fills `CollectionProductsParams` with `getCollectionProductsRequest` and `selectedCollection`, and copies `isError` onto a `CollectionsError`. The core `Result` names the failure payload `error`, and the request factory, params and error state now use different names too. So this file no longer compiles.

I could leave a typealias in the old `result` package to avoid touching call sites. But the other processor, the repository and several use cases are moving to the core import as well, so I'd rather finish the migration than keep two names for one type. Here the `when` stays exhaustive over `Success` and `Failure`. The failure branch reads `error` and still passes the fallback info on, not a bare Unit, and I should confirm its type matches `CollectionInformation`. The flag on `CollectionsError` is now called `failedSubcategories`. I still need to check that it has the same meaning as `isError` and doesn't only track a subcategory failure. A test should pin three things: a failed lookup still yields the fallback title and collection, the error flag equals whether the lookup failed, and a non-error state comes back unchanged.